The dashboard's overview tab shows an empty content area. Its fragmentFor entry still returns null, even though the account overview screen, OverviewFragment, is now under way. That fragment depends on cards from other parts of the app, and builds that lack it still need to run. The overview tab should show the account overview whenever the build has that screen. When the build does not have it, the tab should keep showing the empty area rather than crash. The other tabs should behave as they do now.

Right now fragmentFor maps each BottomNavTab to a screen. UsageTab gets a real fragment, UsageFragment. OverviewTab, MyBillTab, the outages tab, settings and storm mode all return null, and null leaves an empty content area. The account overview lives in com.solretia.weenergies.screens.overview.OverviewFragment, but that class waits on cards from other parts, so some builds may not contain it. A direct constructor call to OverviewFragment would tie the dashboard to a class that might not be present.

My plan is to look the screen up by its class name through supportFragmentManager.fragmentFactory.instantiate. I will keep the name in a private constant in the companion. If the class is missing or cannot be created, instantiate throws Fragment.InstantiationException. I catch that and return null, which keeps today's empty-area behaviour. I prefer the fragment manager's own factory over plain reflection because any custom factory set on the activity still takes part, and it is the same path the manager uses when it recreates the fragment. I will catch only that exception type, so that unrelated failures still surface. I also need to update the KDoc on fragmentFor, since the overview no longer belongs in its list of not-yet-available screens.

A test should pin down both outcomes. When OverviewFragment is present, the overview tab shows an instance of it. When creation fails, fragmentFor returns null without throwing. The usage tab should still get UsageFragment. I should also check that the constant's package matches where OverviewFragment actually lives, because a typo there would fail silently and just show the empty area.